When payment startup throws, the failure callback and the fallback log only carry a useless array identifier instead of the real stack trace. The same happens for init and login failures. Developers need the full, readable stack trace to diagnose these failures.

In PayAdapter, when starting payment throws, the catch block either passes the error to the pay notifier's onFailed or logs it under channelName when no notifier is set. In both cases the trace comes from e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and an array's toString gives only its type and hash code. So the callback and the log receive something like an object reference, not the trace. Log.getStackTraceString(e) gives the full formatted trace, causes included, and it is already available through Log. Writing the elements out by hand, or using a StringWriter with printStackTrace, would work too but adds code for no gain. One edge case: Log.getStackTraceString returns an empty string for UnknownHostException chains, which is acceptable here.

The same wrong call sits in UserAdapter's login onFailed and in SdkAdapter's init onFailed, so I change those the same way. A test should throw during payment start and check that the string passed to onFailed holds the exception class and the "at" frames, not an array reference.